The service name "job-events-service" is written out three times in ApplicationImpl: once for the startup banner, once for the stop message and once in getName(). If someone renames the service and misses one of them, the log output and the reported name will disagree. There should be one place that defines the name, and every use should read it from there.

Right now ApplicationImpl passes the literal "job-events-service" to Timing.printStartupTime in doStart, to Timing.printStopTime in doStop, and returns the same literal from getName(). Nothing links the three copies. I want a single static final String NAME beside STARTUP_CONTEXT, and all three places should refer to it. Another option is to call getName() from inside doStart and doStop. A constant is clearer, though, because it is a compile-time value and does not go through a method that can be overridden. I am leaving the version, Quarkus version, feature list and profile strings as literals, since they each appear only once.

This is a pure refactor and behaviour should not change. A test only needs to check that getName() still returns "job-events-service". Separately, the config reader is having its key computation pulled out into a shared helper so that declares() builds keys the same way read() does. That work is independent of this one.